When a user picks a point for the route start or end, for example from a search result or on the map, the field shows the right name, but the chosen point's coordinates are lost. The route then can't use the selection, or falls back to free text. Picking a point should reliably keep both its name and its coordinates for the start and end fields.

At the moment, when a point is selected and onlyCity is false, the code stores it first with ResultContainer.searchRoute_data.setStartPoint(poi) (or setEndPoint) and only then calls setText on start_search_key or end_search_key. The comment says the field's text watcher compares the new text with the stored point's name and clears the coordinates when they don't match. The text we set is Utils.formatStr of the name, or "地图上的点" when the name isn't available. So it probably doesn't equal the raw stored name. That is certain in the placeholder case, where the point has no usable name. The watcher then wipes the coordinates of the point we just stored.

My fix is to reverse the order: set the text first, so the watcher only sees the previous point, and store the new point afterward. I'll do the same in both the start and end branches and update the comment. I could instead make the watcher compare formatted names, or turn it off while setting the text, but that touches more code and leaves the same ordering trap open for the next caller. The focus and cursor handling that follows still runs after the point is stored. A test should select a point with an empty name and one whose formatted name differs, for both start and end, and check that the stored coordinates survive. It should also check that typing over the text afterward still clears them.